The contact screens store departments and people in one table and tell them apart with a `user_or_group` column: 1 for a department, 0 for a person. Every screen writes these as bare 1 and 0 literals when it counts, deletes, searches and inserts rows. That includes the copy-list screens, the contacts fragment and the multi-chat picker. Readers have to guess what the numbers mean, and one slip in one file would quietly mix up the two kinds. I want this meaning defined once and used everywhere, with no change to stored values or behaviour.

In this activity, `initData` counts rows with `user_or_group` 1 and with 0, and it builds the tree only when both counts are above zero. `getDeptTreeAndUsers` deletes both kinds before downloading. The department parser builds `GroupUserInfo` with a trailing 1. The user parser first reads back every row with value 1 to collect department ids. It then builds users with 0 in the type slot. The search query filters on 0 with a LIKE on the name. The incremental update path builds departments with 1 and users with 0. The same literals appear throughout `ConstactsFragment`, `AddMultiChatActivity` and `CopyListActivity`. Only a few comments, such as the one in `getDeptTreeAndUsers` in the fragment, say which is which.

The problem is readability and consistency. The values are right today, but nothing ties the 1 in a `queryCount` call to the 1 passed into the constructor. Someone editing one screen could swap them. The user-parsing step reads department rows back by that value to build `deptList`, so a mismatch there would break the tree. It would not raise an error.

I plan to give the two values names in one place, `Constants.IS_GROUP` for 1 and `Constants.IS_USER` for 0, and to use them at every call site. If `Constants` does not already hold these, I add them as `int` fields. The call sites need `int` in two ways. `String.valueOf` must produce "1" and "0" so the selection arguments still match what is in the database. The `GroupUserInfo` constructors take the type as an int. I considered an enum, which would read more cleanly. But it would need a conversion at every query argument and a change to the `GroupUserInfo` constructors. Other code that reads the field back probably depends on the int form too. Plain int constants keep the stored data and every signature as they are.

The values must stay exactly 1 and 0. Existing installs already have cached rows written with those numbers. The check in `initData` decides whether to show the tree or leave it unbuilt, depending on whether both counts are above zero. If the numbers shifted, an existing cache would look empty. I am not touching the other magic numbers here. These are the `i + 10000` and 100000 ids, the optype codes, and the department id of 1 that maps to parent 0. Each has its own meaning and would muddy this change. The existing comments about the delete-then-download gap and the shared 100000 id also stay as they are.

Every file that reads or writes this column has to change together: this activity, `ConstactsFragment`, `AddMultiChatActivity`, `CopyListActivity`, and probably others that query `user_or_group`. I still need to search the project for other `user_or_group` selections and for `GroupUserInfo` constructions with literal 0 or 1. I should also check any code that compares the field after reading a row, such as tree adapters that decide between a folder and a person icon. Those should use the same names.

A test should confirm three things with the named values. A department inserted with `Constants.IS_GROUP` is counted by a query filtering on `String.valueOf(Constants.IS_GROUP)`. A user inserted with `Constants.IS_USER` is counted only under the user value. A database seeded with literal 1 and 0 rows still passes the check in `initData` and still appears in name search. That proves behaviour is unchanged for existing caches.